BubbleService repeats the same "remove this overlay view from the window manager and ignore any failure" block in three places: teardown, dismissing the menu, and removing the drop target. This duplication should be consolidated into one shared path so the cleanup behaves identically everywhere and is easier to maintain.

Right now the teardown path removes `bubbleView` inside its own try/catch. `dismissMenu` and `removeDropTarget` each first copy the field into a local, clear the field, and then, only when the local is non-null, call `windowManager.removeView` inside a try/catch that swallows everything. The teardown call has no null check and simply relies on the catch. So the three copies already differ slightly, and any later tweak would have to be made three times.

I'll pull the logic into a single private helper that returns early on null and otherwise removes the view while ignoring exceptions. All three call sites then use it. The menu and drop-target callers still clear their fields before removing, so a reentrant call cannot remove the same view twice. For the bubble, the only new behaviour is the explicit null short-circuit, which should be harmless. A test should check three things: that dismissing the menu or drop target when none exists is a no-op, that repeated dismissal does not throw, and that a `removeView` failure is still swallowed.